The category grid on the start screen needs the same four category names and pictures that the recipe list uses for its header. Today those live only on each list instance, so the grid cannot reach them without duplicating the tables and risking drift.

In RecipeList, animal_name and imageId are plain instance fields. The comment says the header text is indexed by position1, so the name table must have one entry for every category index a caller can pass in. The new MainActivity builds a two-column grid and hands a VerticalAdatper the names and images. It has no RecipeList object, and it should not create an Activity just to read constants. Copying the arrays into MainActivity would let the grid and the list headers disagree later. Making both fields static keeps a single source. The grid reads RecipeList.animal_name and RecipeList.imageId directly.

The arrays are never reassigned, so sharing them across instances changes nothing at runtime. I'm leaving them non-final to keep the edit small. Tests should check that the grid shows exactly four items whose text matches animal_name[i]. They should also check that a RecipeList opened at position 1 shows animal_name[1] as its header.